When a run is resumed, the wrong point is saved as the resume anchor. It picks the earliest valid point after the first one, not the most recent. Resuming should continue from the latest recorded point with a real longitude, including when only the first point qualifies.

In ResumeRunEngine, the loop walks from points.size() - 1 down while i > 0. On every valid point it overwrites pointToSave, and a point counts as valid when getLng() is nonzero. So the value that survives is the lowest valid index at or above 1. That is the earliest position, not the latest, and index 0 is never considered. If the list has a single point, or only the first point has a longitude, pointToSave stays null and nothing is saved with state 1. The comment describes this backward behaviour. The intent is clearly to resume from the last known position.

I'll keep walking backwards, but stop at the first valid point I find, so the latest one wins. I'll also include index 0 by using i >= 0. I prefer this to walking forwards and overwriting, because it scans no more points than needed. The existing null check still covers the case where every point has zero longitude. I'll update the comment to match. Tests should cover these cases:
- Several valid points: the last one is saved.
- The final point has zero longitude: the one before it is used.
- A single-point list: that point is saved.